The confetti `Party` model declares its size, shape, position and emitter fields with opaque types such as `h6.e_2`, `i6.c_2`, `Z3.f` and `h6.b_2`. This makes the model hard to read and maintain. It should refer to the konfetti library's real types by their readable names.

Right now `Party` types `size` as a list of `h6.e_2`, `shapes` as a list of `i6.c_2`, `position` as `Z3.f` and `emitter` as `h6.b_2`. These names tell a reader nothing. What they are is unclear from the names alone, but the way the code uses them shows they line up with konfetti's `Size`, `Shape`, `Position` and `EmitterConfig`. I'm switching `Party` to import those from `nl.dionsegijn.konfetti.core` and declaring the fields with them. I'm keeping the defaults, field order and constructor shape exactly as they are, so callers don't have to change.

This can't be done in one file, because everything that builds or reads a `Party` has to agree on the types. `KonfettiSystem` needs `EmitterConfig()`, `Shape.Square`, `Shape.Circle` and `Position.Relative`. `Particle.shape` becomes `Shape`, and `PartySystem.pendingParticles` becomes a `PartyEmitter`. Other callers of these fields probably need the same treatment too. The type `Rotation` already appears unqualified, so I just import it. A compile-level check is the main test. I'd also like a small test that builds a `Party` with only the required fields and asserts damping 0.9, fade-out on and delay 0.